The home-screen RecyclerView adapter, AdaperHomeFragment, keeps the most recently inflated row in a class field named `inflater`. The field holds onto a view it has no need for, and its name is misleading because it holds a View, not a LayoutInflater. The adapter should create rows without any lingering per-row state, behaving exactly as it does now.

Right now onCreateViewHolder inflates R.layout.homerecyle_layout into the parent with attachToRoot false, stores the result in the `inflater` field, wraps it in a MyViewHolder and returns it. The field is only a temporary. Each call overwrites it, so it only ever keeps a reference to the last row created. Its name suggests a LayoutInflater, which makes the class harder to read. In the parts of the file I am touching I don't see it used anywhere else, but I should search the file to be sure before I delete it.

The simplest fix is to drop the field and return the new MyViewHolder built straight from the inflate call. Keeping the logic but making the field a local variable would also work, but inlining is shorter. The other adapters have the same pattern, so I will tidy them the same way. The inflate arguments do not change, so behaviour does not change either. A test should check that the holder wraps a fresh view each time and that the view is not attached to the parent.